The report and order tests each repeat the same steps: lock the test server, pull to refresh, and let the main looper run so the reply lands after a layout pass. This duplication should live in one shared place, so every screen test refreshes the same way and the timing can't drift between copies.

Right now ReportTest and OrderTest each hold their own copy of the same block. It synchronizes on `server`, calls `onRefresh()` on the screen, and idles the main looper for one second while the lock is held, so the server can only answer after the screen has been laid out again. The comment explaining that sits in both places, and the imports for `Duration` and `Looper` exist in those files mostly to support it. I'll move it into a static helper on AppTest that takes a `SwipeRefreshLayout.OnRefreshListener`, since both callers already have one: `daily` directly, and `screen` after a cast. The helper's Javadoc will carry the explanation.

After that, I drop the `Duration` import from ReportTest, and the `Duration` and `Looper` imports from OrderTest. AppTest picks up the `SwipeRefreshLayout` import. The one-second idle and the lock ordering have to stay exactly as they are. The existing `waitFor` assertions on the rows and the empty view's visibility already pin this behaviour down, so no new test is needed.